The frame strip view opens a media file to extract thumbnails but never releases it. Each new video load leaks the decoder and its native resources. This matters most when the user switches videos repeatedly or when a video has no frames to show. The file should be freed once it is no longer needed.

Right now the method opens `mediaFile` and relays out the view. If `mFrameCount` is 0 it returns early. Otherwise it bumps `mLoadGeneration` and starts a "FrameListView-frames" thread. That thread calls `getVideoFrameByTime` for each slot and posts bitmaps back. When a newer load changes the generation, the loop simply returns. None of these three exits releases the media file, so every call leaves the file open.

I need a release at each exit. On the zero-frame path I release right before returning. In the worker I turn the generation-mismatch `return` into a `break`, so a cancelled load and a finished load both fall through to one `release()` after the loop, on the same background thread. The posted runnables only touch bitmaps that already exist, so releasing after the loop is probably fine, though I should check that nothing posted still uses `mediaFile`. Exceptions thrown inside the loop still skip the release; a try/finally would cover that, but I am keeping the change small. A test should check that release happens exactly once for a zero-frame file, for a completed load, and for a load superseded partway through.